The shop add and shop edit screens close as soon as the save button is pressed, whatever the service answers. If the service refuses (for example, there is already a head shop) or the request fails, the user sees an error but the form is gone and everything typed is lost. They should close only after a successful save and stay open, with their input, otherwise. Separately, if login found no shops and nothing is cached, the QR code screen stays blank even after the shop list later arrives. It should then show the head shop's name, QR code and preview link.

In the add and edit screens, the save handler posts the request and then calls finish() straight after the post, outside the response callback. So the activity ends before any answer comes back. The callback still shows a toast, but a refusal such as "已有总店" or a failed request (where resp is null and the callback returns early) leaves the user on the shop list with nothing saved and their fields discarded. The fix is to move finish() into the state == 0 branch of each callback. I prefer that to finishing in every branch, because refusals and network failures are the cases where the user needs the form back to correct it or retry.

On the QR code screen, when there is no cached shop the page URL keeps its "#1" placeholder and barcodename stays empty. When the shop list is fetched later, the code only saves the head shop's barcode; it never fills in the screen. I want that later result to do what onCreate would have done. The first shop's id goes into the URL, but only while "#1" is still present. The head shop (flag "0") name and QR image are set only while barcodename is empty. Those guards keep later refreshes from overwriting a screen that already shows a shop.

In ShopTest the add flow should first press save with the default head-shop setting. Because a head shop already exists, the service refuses. The test then waits for the "已有总店" toast and asserts the activity is not finishing. After that it ticks the branch checkbox, saves again, waits for "添加店铺成功", and asserts the activity is finishing. The edit flow should mark "Shop/updateshop" as down, press save, settle, and assert the screen is still open. It then clears the outage, saves again, and expects "修改店铺已经成功。" and finishing. The existing checks on the stored areaid and the renamed row stay after these steps. They show that the retry really saved the edited values.

For the QR screen I need a new test. It swaps the "Shop/getshoplist" route for one that throws a Refuse(1, "暂无店铺"), logs in, and opens QRCodeActivity from the home screen's microtea entry. It then restores the real route and cycles pause/resume, which probably triggers the refetch. The test asserts that code_name reads "东街总店", that the QR encodes "71", and that the preview button starts an activity whose urlStr is PAGE + "71.html". That last check proves the placeholder was replaced and not just the label. The Service import is needed for the Handler and Refuse types.

Other screens get related fixes in the same pass. The add and edit area parsing stops leaving null gaps for provinces without cities and cities without counties. The stock screen gets paging and shop-list fixes, with a StockTest case checking that stock still shows and the cached shops survive a failed shop-list request. None of that touches these ShopTest cases directly, but the address spinner assertions in the add and edit flows still need to read correctly once the gaps are gone.